FileCacher builds its weighted in-memory cache in two places with the same anonymous SizedCache subclass: once in the constructor and again when a group is cleared. The copies can drift apart. I want a single definition, so both paths always size entries the same way, with no change in behaviour.

Today the FileCacher constructor creates memCache as an anonymous SizedCache<String, V>(maxSize, 1) whose sizeOf delegates to weigh(value). The method that removes a group directory repeats that same block under the write lock to reset the cache. The copies are identical now. Still, any later tweak to the capacity arguments or the sizing rule has to be made twice, and if only one copy is changed, a cache after clearing would quietly weigh entries differently from a fresh one. I'll pull the construction into a private newMemCache() and call it from both places. Setting memCache and the lock in the constructor, and swapping memCache while holding the write lock, stay exactly as they are. A helper method fits better than a named inner class, because the anonymous subclass needs weigh from the enclosing instance either way. A test should confirm that after removing a group the cache is empty but still weighs entries with weigh and respects maxSize, the same as a new instance.